Pulling up on the online teachers list in the raise-question teacher popup asks for the wrong page. The listener assumes pages of 10, but the popup's loads use pages of 5. The result is that pages get skipped or repeated. Each pull-up should bring exactly the next page of five.

In onPullUpToRefresh, RaiseTeacherOnlineRefreshListener takes the size of popupWindow.onlineTeachers and ceiling-divides it by 10. It then adds one and calls loadOnlineTeachers with that page number. The popup's loads ask the server for pages of 5, so the divisor is probably wrong. With 5 teachers held, (5+9)/10 gives 1, so page 2 is requested, which is correct only by chance. With 10 held, the result is 1 again, so page 2 comes back a second time and page 3 is never reached. I'll change the divisor to 5. Then 10 teachers give page 3, 13 give page 4, and an empty list asks for page 1. A short final page still rounds up and the next request goes past it.

I'll keep the count-based calculation rather than adding a separate page counter, so the next page stays tied to what the list actually holds. RaiseTeacherFavouriteRefreshListener uses the same formula, so it needs the same fix. A test should seed 12 teachers in one category and pull up twice. The list should grow 5, 10, 12 with 12 distinct teacher ids.